TaggedPairSequence does not line up with the standard BouncyCastle ASN.1 types. Its name field uses a local EntryName type instead of the library's GeneralNames. Its encoder builds its output through an unclear class reference instead of the standard DER sequence. Callers who hold ordinary GeneralNames values cannot construct or read it without conversion. The class should accept, parse, return and encode using the library's standard types.

Today TaggedPairSequence stores its name as an EntryName. Both constructors take one, the sequence-parsing path fills it through EntryName.getInstance on element 0, and getName returns it. toASN1Primitive wraps the vector in org.bouncycastle.asn1.r1, a name whose meaning is unclear. In this position it is almost certainly meant to be a DER sequence. The name field is probably meant to be a GeneralNames. I'll switch the field, both constructors, the parse call and the getter to GeneralNames, import it from org.bouncycastle.asn1.x509, and build the result with DERSequence. I could keep EntryName and add adapters, but that only hides the mismatch and gives callers two ways to do the same thing.

The optional reasons element keeps being added only when it is non-null. The size check and its message stay as they are. Changing the constructor and getter types breaks any caller that passes or receives EntryName, so those callers still need a look and an update. Sibling classes are getting the same move to standard names. A test should round-trip an instance with and without reasons through toASN1Primitive and getInstance, and check that getName returns equal GeneralNames.